The phone-style screens repeat the same text colours as bare numbers. The device settings screen writes them as signed decimals that are hard to recognise. Their palette should be defined once and shared, so the colours stay consistent and can be changed in one place without any visible difference now.

In DeviceSettingsScreen, content() draws the name label and the pitch and yaw readouts with -855831, and the inherited-network note with -5528166. Those are the signed forms of 0xFFF2F0E9 and 0xFFABA59A, the same light ink and muted grey that TelevisionScreen, IoTHelperScreen and MinerScreen write as hex. Because the same colours appear in different notations, it is hard to tell they match, and adjusting the theme means hunting literals across files. So I am giving the palette names, INK, MUTED and GREEN, that every PhoneStyleScreen subclass can use, probably declared on that shared base class.

Here only INK and MUTED are needed, and each must resolve to exactly the value it replaces, so nothing on screen changes. I am leaving positions, wrap widths and the (int) truncation of yaw and pitch as they are. The other screens get the same substitution, while unrelated literals such as the helper's fill and outline shades stay as they are. A test or a visual check should confirm that INK equals 0xFFF2F0E9 and MUTED equals 0xFFABA59A, so the rendered colours are unchanged.